In OrderInfoActivity's income button handler, the fee text read from mEtFee is held in a local variable called `trim`. That name describes the string operation rather than what the value is. It should be named for the fee so the click handler reads clearly, with behaviour unchanged.

In onViewClicked, the R.id.btn_income case reads mEtFee's text, trims it and stores it in a local named `trim`. It then calls Double.parseDouble on that value as a check and passes the same string to ApiManager.rateOrder along with orderInfo.getOrderId(). A reader has to trace back to the EditText to learn what `trim` holds, and the name sits awkwardly next to the trim() call. Renaming it to `fee` states its meaning directly.

This is only a rename, and the variable's scope is the switch block. Its only uses are the parse check and the rateOrder argument, so those are the only two references to update. The string still goes to rateOrder as text, not as the parsed double, so what the API receives is the same. There is no logic to test. The build compiling and the income flow working as before is enough.